The login tests stop at the happy path. They go from the network step straight to the main screen and check a few error strings. Much of what a real sign-in goes through is never exercised: the "find your URL" help sheet, a network that requires terms before the main screen, a server error that carries a "message" field, the forgot-password form, pressing login with no connection, and networks that sign in through CAS/SSO. I want these paths covered end to end, so that a regression in any of them fails a test rather than reaching users.

Today the sign-in test seeds the backend and opens the login activity. It checks that the network container is visible, types "acme", waits for the auth container, enters credentials and expects the next started activity to be PostsActivity with "needReset" set. The error test checks that a bad password shows "Invalid e-mail or password". It checks `errorMessageForCode` for 403, 404 and -2, and `extractErrorMessage` for an "error" key and for non-JSON input. Nothing there touches terms, the help sheet, password reset, connectivity or single sign-on.

The terms step is the part with the most consequences. The screens test no longer drives terms through a static start-with-listener. It now expects PostsActivity to launch AcceptTermsActivity for a result, with 123 for accepted and 321 for refused. So when the network has terms on record, the login flow probably has to ask for them before the main screen as well. In the happy-path test I put a terms entry in the backend before opening the screen. After the second login click, the next started intent should be the terms request. I build AcceptTermsActivity from that intent, click accept, wait until it is finishing, and hand its result code back to the login activity with `receiveResult`. Only then should the PostsActivity intent appear, still carrying "needReset". Seeding terms only in this test keeps the other login tests unaffected.

Before typing the network I also click `findYourUrl`. I take the newest dialog from ShadowDialog, press its cancel button and check that it is no longer showing. That confirms the sheet opens and can be dismissed without breaking the form that follows.

The error test gains three checks. First, `showServerError` gets a body whose JSON has a "message" key, and the error label should show that text as given. That complements the existing "error"-key case of `extractErrorMessage`. Second, the forgot-password link should start ForgotPasswordActivity. Submitting an e-mail there should finish the activity and leave a record in the backend's "password-resets" whose "email" field matches what was typed. Third, I clear the active network info through the ConnectivityManager shadow and press login. The error label should then read the `warning_networkRequired` string. That check comes last, after the forgot-password part, because nothing later in the test needs the network.

For single sign-on I add a separate test. It adds a network whose url is https://beta.workspace.example, whose login_type is 'SSO' and which has a primary colour. Typing "beta" and pressing login should start CasLoginActivity instead of showing the password fields. I fill its e-mail and password fields, submit, wait for it to finish, and pass both its result code and its result intent back to the login activity. The ticket probably travels in that intent, which is why the intent is not null here as it is for terms. The outcome to pin down is the main screen, plus an AccountManager account of type "zalnovel.zema" named with the typed e-mail. That ties the CAS result to a real stored account, not just a screen change.

The other test files change alongside this one. The screens test exercises terms from the main screen, and the composer and attachment tests now go through detail screens and a signed-in gallery. Whatever this test expects from the login activity needs to match those flows. The production side still needs a look: the login activity should route to terms when the backend has them, parse a "message" field, check connectivity before sending, and launch the CAS activity for SSO networks.